Several names in the study screens do not match what they hold. In the file study activity, the finished HTML page is stored in a variable called `url`. The date-formatting helper's parameter is called `feature`, yet it receives an exam time. The same kind of mismatch appears in the learn adapter, the study fragments and their view bindings. Readers misread the code because of this. Rename these locals, parameters and fields so each name says what it holds, with no change in behaviour.

In the file study activity, the page is built by concatenating a style block, an optional header and `bean.getContentPath()`. It is then passed through `IOUtils.replaceHtmlTag` to prefix image sources with the file server. The result goes into a variable named `url`, which is logged and handed to `loadDataWithBaseURL` as the data argument, while the base URL is null. Calling it `url` suggests it is an address, when it is really the HTML body, so I will name it `html`. `formatFeture` takes a parameter called `feature` that it parses as a "yyyy-MM-dd HH:mm" future time. By the field name it is an exam time, so `examTime` fits better. I am leaving the method name itself alone, because callers elsewhere probably depend on it, and renaming a public method is a larger change than this cleanup needs.

The related files get the same treatment: `d2` becomes `examDate`, `homePagerAdapter` becomes `pagerAdapter`, the loop variable `file` becomes `history`, `study2` becomes `recStudy`, and the bound TextViews take the names of their ids. The ButterKnife binding class has to be updated together with the fragment fields, because the field names appear in its assignments and messages. These are pure renames, so behaviour stays identical. A test should confirm only that the code compiles and that the page and the countdown text render as before.